FiredActivity forces its own local night mode by casting its delegate to an opaque type, poking unclear fields, and re-applying the theme by hand. It also extends a contact-specific base class. It should set the mode through the standard delegate API and share the common activity base.

Right now the FiredActivity constructor calls w(), casts the result to A_2, and compares a field p0 against 2. If they differ, it stores 2 and, when l0 is set, calls o(true, true). The comment says this sets the delegate's local night mode to 2 and reapplies it if the delegate was already created. That is what AppCompatDelegate.setLocalNightMode already does, so I can replace the whole block with getDelegate().setLocalNightMode(2) and drop the A_2 import. The hand-written block depends on field names and a method signature that are unclear and fragile. The public API is easier to read.

I'm also moving the class from BaseContactActivity to BaseActivity, as the other activities in this sweep do (LoginActivity, OtpActivity). That assumes BaseActivity still gives an AppCompat delegate, which I should check. A test should confirm the activity starts in night mode 2 and that the OK button still works.